In the print flow's detail settings, a user can clear the quantity box completely and then press the quantity-down button. Today that case is not handled: an empty box is not treated as a number, so the step probably fails instead of producing a sensible quantity. An emptied box should count as the 1 the box starts with, and the applied settings for every photo in the list should then read quantity 1. The print tests should cover this. The helper that waits for background tasks should also be usable by tests beyond the print flow.

The quantity field in the print detail view (print_set_detail_quan_btn) is editable text. The up and down controls probably parse whatever is in it. When the user empties it, there is nothing to parse, so pressing print_set_detail_quan_down_rl probably throws or leaves an unusable value, and the rows in print_set_lv never get a quantity. The fix I want is in the production code: an empty box counts as the starting value, 1. The down step then works from 1, and since 1 is the bottom it should stay at 1. Whether the floor actually holds at 1 needs a look where the step is handled.

I'll extend the existing print-settings test rather than add a separate one, because it already walks through applying settings and checking both rows. The new step reopens the detail view with print_process_foot04, sets the quantity text to an empty string, taps down, and applies with print_process_foot03. It then asserts that both rows read "4x6", "1", "무테꽉찬", "야외광", "날짜없음". Those are the same size, border, light and date values as the earlier assertion, with the quantity changed from 5 to 1. This pins down two things: the empty box does not crash, and it does not reach the rows as a blank or zero quantity.

Separately, this test class has a private finishTasks helper. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it with Device.waitFor, then calls Device.idle. Other tests, probably those covering the delivery screen, need the same wait. DeliveryInfo now reports a failed insert through an INSERT_FAIL message that shows a toast, and a test of that would have to let the background task finish first. Copying the helper would be worse than moving it, so I'm making it a public static method on Device. Both existing calls here, in the network test and in preview(), will switch to Device.finishTasks(), and the AsyncTask and AtomicBoolean imports leave this file.

The serial-executor marker only waits for tasks queued on the serial executor. Tasks sent to other executors still aren't covered, and the moved helper keeps that limit unchanged.